The Lilly TSB connection coordinator no longer builds against the current flow framework. The framework's presentation call, its view-options block, its home-action icons, its resource-registry lookup and the pairing view callbacks have all changed shape, and this coordinator still uses the old forms. Bring the coordinator in line with the current API so the module compiles again. Pairing must behave exactly as before: the same screens, animations, titles, close and back behaviour, and the same Bluetooth and location extras flagged before going back.

The coordinator drives the pairing screens. It shows error screens for Bluetooth disabled, location disabled and general errors through `InfoView`. It shows the confirmation view and the wake-up-device view. Each call to `presentView` passes `viewMeta`, a `callback`, a `resId` and an animation type. A trailing lambda takes `viewOptions` as a parameter and sets `title` and `homeAction` on it. The home action is built from a drawable such as `ic_action_close` or `ic_action_back`. The two "enable services" handlers look up `ExtrasFlowRes` in `flowResRegistry`, add an extra, then call `goBack()`.

The framework has moved on. `presentView` now names these arguments `meta`, `callbacks` and `flowResId`. The options block runs with the options as its receiver, so properties are assigned directly. `HomeAction.Action` takes a `HomeAction.Icon` value instead of a drawable resource. The registry lookup needs its type argument spelled out, because the class argument alone probably no longer drives inference. The pairing view callbacks have also been renamed. The confirmation callback now exposes `onPairingFinished`, `onBondingError`, `onBluetoothDisabled` and `onDeviceNotFound`. The wake-up callback uses `onPairingFinished`, `onBondingError`, `onBluetoothDisabled` and `onLocationDisabled`. The view models in the same package already call `onPairingFinished` and `onBondingError`, so the coordinator has to supply those names.

I am adapting this file to the new API in place. I am not adding a local shim that keeps the old argument names. A shim would only hide the mismatch, and the other pairing files are being moved to the new forms at the same time. `InfoViewCallback` gets its handlers positionally, so I have to keep the order exactly as it is: the primary action first (`goBack` for the general error) and the alternative action second (`onContactSupport`). Swapping them would compile and silently route the support button to back navigation. The `onPenOff` handler becomes `onDeviceNotFound`, still pointing at `showWakeUpDeviceView`. That is the one rename where the meaning of the event has to be checked, not just its spelling.

The behaviour this must preserve is easy to blur during a mechanical rewrite. The close button on the Bluetooth and location errors calls `cancel`, ending the whole flow. The general error's close button only calls `goBack`. Each mapping to `HomeAction.Icon.CLOSE` or `HomeAction.Icon.BACK` has to keep its own handler. The confirmation view keeps the back icon with `goBack`. The wake-up view's close keeps `goBack(AnimationType.SLIDE_DOWN)` to mirror its SLIDE_UP entry. In both enable handlers, the extra must still be added before `goBack()`, so the earlier view finds it in the shared "extras.resource" registry when it reappears. Empty `flowResId` values on the two pairing views stay empty.

Beyond this file, the wake-up view model moves to the current store builder and `reducerFor`. The flow definition registers resources with explicit classes. The location check becomes a function call. I would still look at any other coordinators or tests that construct these callback classes by their old parameter names, because they will break the same way.

A test should drive the coordinator through each path and confirm a few things. The Bluetooth and location error close actions cancel the flow, and the general error's close goes back. The general error's secondary action reaches support. The enable handlers leave the correct extra in the registry before navigation returns. A device-not-found event from the confirmation view opens the wake-up view with SLIDE_UP, and that view's close goes back with SLIDE_DOWN.